UserInfoDialog sends its account-update, mobile-registration and fetch-user-info requests through Weixin- and QQ-login callbacks that have nothing to do with those flows. Each request should get a handler that matches what it does, so responses are handled correctly and the code is easier to follow.

Today the request that posts email and password is sent with WeixinLoginCallback. Mobile registration, a POST to "users", goes through QqLoginCallback. The request that attaches an access_token from UserSession uses WeixinUserInfoCallback. None of these requests is a Weixin or QQ login, so the names mislead. The login callbacks probably also carry social-login handling that these flows should not run.

I rename WeixinUserInfoCallback to AccountUpdateCallback and use it for the email/password update. When dialog.callback is set, its onSuccess casts the data to a JSONObject, calls dialog.updateUserInfo and forwards the data to dialog.callback, and it always dismisses the dialog. Registration and the user-info fetch get a plain JsonCallback. I still need to check that JsonCallback exists with a constructor that takes the dialog, and that no other code uses the old class name. A test should check that a successful update refreshes the dialog's user info, forwards the data and dismisses the dialog. It should also check that registration and the fetch no longer run any login-specific handling.